The Affordability calculator gives wrong answers in two cases. With a 0% interest rate it cannot compute a loan: the result collapses to the down payment alone, or the calculation fails outright. When property tax is entered as a percent of the loan, typing "1" is not read as 1% a year, and the yearly costs are scaled wrongly, so the amount shown is far off. Buyers rely on this figure, so both cases should give correct results.

In calculateAffordability, the branch with percentPropertyTax clear adds propertyTax straight to interestRate in the divisor, so an entry of 1 acts as 100%, not 1%. That branch also multiplies the whole (hoaDues + homeInsurance - housePrice) term by -12. This scales the yearly costs by twelve along with the monthly payment. I want -1 times (costs - 12 × housePrice), with propertyTax / 100 wherever the tax rate appears. The zero-rate case is a separate problem. In the percent branch, a rate of 0 cancels the divisor (t × 12^n - 12^n × t) to zero. In the amount branch, dividing by interestRate throws, and the catch logs the error and returns only the down payment.

Catching the failure does not give a usable answer, so I handle interestRate == 0 explicitly in both branches with the closed form. In the amount branch the loan is loanTerms × (12 × housePrice - costs) / 12. In the percent branch the same total is divided by (12 + loanTerms × rate / 100), because the tax grows with the loan. The existing try/catch stays in place for other failures. Tests should pin three results with $90,000 income and HOA set to 0. At 0% with tax as an amount, $804,000. At 0% with 1% tax, $664,615. At 6% with 1% tax, $351,451. The test comment notes that the tax input is read when it is typed, so the test clicks the checkbox before typing the value.